Every place that opens the "shared" preferences file passes a bare 0 as the mode. This covers LoginActivity's SMS, register and login requests, and the same call in the application class and several other activities. The literal hides the intent and is easy to misread. The calls should say plainly which access mode they use, written the same way everywhere, with no change in behaviour.

Each request method in LoginActivity begins the same way. It calls getSharedPreferences("shared", 0), reads isDeviceRegisted, and if that is set reads mobileId. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. A reader still has to know that constant's value to see it. The spacing also varies: one call is written "shared" ,0 and another "shared",0. Since the activities extend AppCompatActivity, MODE_PRIVATE is available without qualification, so I will swap the literal for the named constant. I'd rather not factor out a shared helper or a preferences wrapper, because that would be a larger refactor than this needs.

Because the value is the same, the stored data stays compatible. Keys like mobileId and isDeviceRegisted, which the application class writes, keep being read the same way. The same swap has to happen in the application class and in the Name, MySettings, NewsList, FinanceList, ResetPassword and RaiseQuestion activities, so no bare 0 is left. There is no new behaviour to test beyond confirming that registration state still reads back after the change.